Several names in the game-state code say something other than what the code does, and that makes the rendering, menu and dialog paths hard to follow. One call named as if it sets text alignment actually picks a colour palette. A field named as if it were an actor's state actually holds the text id of its speech bubble. A menu animation's current-animation number is called a frame index. A text line count is called a style. Several helpers are named for the wrong job. Please give these members accurate names everywhere they are used, without changing any behaviour.

The code in this class mostly makes sense, but the names keep contradicting it. The clearest case is `setAlignment`. In `drawMenuList`, the value passed to it is 3 for a disabled item, 2 for the item under the cursor and 0 otherwise, and `drawString` takes its own alignment argument (17, 3 or 24). So that call chooses a palette, and I'll rename it `setPalette`. The same goes for `menuAnim.frameIndex`. It is passed to `drawFrame` as the first selector next to `cellIndex`, and the checks against 9, 18, 10, 19 and so on test which animation is playing, not which frame of it. `animIndex` says that.

The actor fields follow the same pattern. `findSpeaker` and `clearCinematicBubbles` treat `Actor.state` as a bubble text id, with -1 meaning no bubble, and the drawing loop hands `state` and `stateArg` to `GameFlow.drawBubble`. The comment above that loop already calls the second value the side of the tail. So these become `bubbleText` and `bubbleSide`. `dialogLineCount = TextBox.defaultStyle` reads as a style being stored in a line count. That static is really the number of lines from the last `setText`, so `textLines` fits.

The method names need the same treatment. `drawMessages` draws the left and right prompts, so it becomes `drawPrompts`. `renderFrame` swaps in temporary prompts for the dialog, draws them and restores the caller's, so it becomes `drawDialogPrompts`. The HUD comment calls the bar a web gauge, so `drawProgressBar` becomes `drawWebGauge`. `stopBackgroundCinematics` runs at the end of every update pass, which doesn't fit a "stop". I'll rename it `updateBackgroundCinematics`, but its body still needs a read to confirm it advances cinematics. `updateLinkedActors` becomes `updatePlatforms` and `p.updateHeight()` becomes `updateScreenPos`. For both of those I'm relying on what the method bodies do, so I should check each body before settling on the name.

I'm renaming rather than adding accessor wrappers or comments beside the old names, for two reasons. Wrappers would keep the misleading identifiers alive. And most of these are plain static fields and methods shared across classes, so a straight rename is the smallest change. Every rename crosses files: `ScreenController`, `GameFlow`, `TextBox`, the animation class, `Actor` and `ObjectBehavior` all need their declarations and call sites updated together. The `Actor` statics with misleading names, such as `cameraX`, `hintA` and `ready`, belong in the same pass. One risk is a name that has other unrelated uses. Before renaming `Actor.state` I need to check whether any other code uses that field as a real state value. If it does, splitting it into two fields would change behaviour, and that belongs in a separate change. `frameIndex` might likewise be read somewhere as a genuine frame counter, and a search will show that.

For edge cases, the values themselves must not change. -1 still means no bubble, and the `> 0` test in the draw loop stays as it is. Palette index 0 is still restored after every list draw, and the animation-number comparisons keep their exact constants. `drawText` in `ScreenController` has a parameter called `page` that feeds the palette call, so it should be renamed to match. In the intro draw in `GameFlow`, `anchorX` and `anchorY` are really character and line spacing, and its comment needs updating along with the names.

Since this is intended as a pure rename, the first check is that everything compiles with no leftover references to the old names. After that, behaviour should match: menu transitions still fire on the same animation numbers, speech bubbles appear and clear at the same moments, dialog prompts swap and restore correctly, and menu items keep their selected and disabled colours. Running a menu-to-level-to-cutscene sequence and comparing the screens is a good regression check. A test on `findSpeaker` could set a bubble text on one actor and confirm its id is returned, and that -1 comes back after `clearCinematicBubbles`.